The executor/dispatcher conversion helpers only work with the app's own dispatcher base class. A standard kotlinx CoroutineDispatcher, such as one of the built-in dispatchers, cannot be turned into an Executor or returned from an Executor. The helpers should accept and return any kotlinx CoroutineDispatcher, and round trips should still unwrap rather than stack adapters.

Right now asExecutor takes a CoroutineDispatcherBase. asCoroutineDispatcher returns one and reads it back out of ExecutorDispatcher.base. That base class is a thin subclass of kotlinx's CoroutineDispatcher whose only extra is a one-argument limitedParallelism. So the helpers shut out every dispatcher that does not descend from it, for no real gain. I am retyping DispatcherAdapter, ExecutorDispatcher and TaskScheduler onto kotlinx's CoroutineDispatcher directly, and CoroutineDispatcherBase no longer extends it. The helpers' signatures and the local variable in the unwrapping branch therefore have to use the kotlinx type too, or they will not compile against ExecutorDispatcher's new field. I am not keeping overloads for the old base, because it is no longer a kotlinx dispatcher. TaskScheduler has to override the two-argument limitedParallelism instead.

The unwrapping logic stays the same. A DispatcherAdapter is unwrapped, probably to its own executor. Any other dispatcher gets a new ExecutorDispatcher. An ExecutorDispatcher with a non-null base gives that base back. A test should check that a plain kotlinx dispatcher converts to an Executor and back to the identical instance. It should also check that an ExecutorDispatcher's base is returned as is, not wrapped again.